The verify-code screen can crash when verification succeeds without the verify-code result model, because it still tries to copy the phone number from that model. Its countdown also keeps going after the screen is destroyed. Verification should finish cleanly in both cases.

In the success branch, after finish(), the activity fetches UserData from UserService, sets userData.userInfo.mobile from getVerifyCodeResultMode.Phone and stores the data back. Nothing checks getVerifyCodeResultMode for null, so when the model is missing, reading Phone throws a NullPointerException. I'll guard only the mobile assignment and keep calling setUserData, so the rest of the flow is unchanged. Without the model the number isn't known here, so I leave the stored mobile as it is and note that in the comment. I don't want to fall back to some other source. LoginActivity's mobile check may then still fail later; that needs a look.

There is also the countdown. stopCountDown exists, but I'll override onDestroy, call super.onDestroy() and then stopCountDown(), so the timer stops once the screen is gone. Tests should cover a success with a null model not crashing, a success with a model updating mobile, and destroy stopping the countdown.